The delete button's click handler in UploadFragment is hard to read. Its parameter is named `arg0`, and the set of selected upload positions is called `list` even though it is a Set. Both should get names that say what they hold. Behaviour must stay the same.

The delete handler receives the clicked view as `arg0` and never uses it. It reads `mAdapter.getCheckedItems()` into a variable called `list`, then finishes `mActionMode`. It then loops over that set and calls `mUploadManager.removeUpload(pos.id)` for each position. The comments already explain that the order matters: the checked set is read before finishing because a later selection may clear it. The names work against that explanation, since `list` implies an ordered List when the value is a `Set<UploadAdapter.Position>`.

I'm renaming the parameter to `v` and the variable to `checkedPositions`. I'm leaving the order of reading, finishing and looping untouched, so the comments stay accurate. Both names are local to the anonymous listener, so nothing outside it needs changing. I'd rather not restructure the loop or copy the set in the same change. No new test is needed, but an existing one that deletes several checked uploads should still pass unchanged.